When video processing fails partway through, resources are left behind. If reading the source video's metadata throws, the metadata retriever is never released. If transcoding or any earlier step throws, the temporary PCM and AAC audio files are never deleted and stay on the device's storage. Repeated failures can pile up large leftover files and native handles. Cleanup should happen whether processing succeeds or fails, and the existing failure logging and false result should stay as they are.

Right now, when `videoModel.rotationDegree < 0`, a `MediaMetadataRetriever` is created and used to read rotation, bitrate and related fields. `retriever.release()` is only called after all of that work finishes. A failed `Integer.parseInt` on the bitrate string, or any other exception in that block, skips the release. The main method has a similar flaw. The cleanup that deletes `originAudioPcmPath` and the AAC temp file sits inside the try, after `transcodeVideo`. So any exception jumps straight to the catch, and those temp files stay on disk.

My fix is to wrap the retriever's use in a try with `release()` in a finally. I also move the temp-file cleanup into a finally on the outer try. The catch body stays the same: print the stack trace, log whether the origin file exists, log the exception, and set `result = false`. The "transcodeVideo result" debug log moves to the success path right after the call, before the catch. I considered duplicating the deletion in the catch, but a finally covers every path, including unexpected throwables, with no copy to keep in sync. The deletions already guard against null paths and catch their own exceptions, so running them after a failure should not mask the original error or break the false return.

Tests should check three things. The temp PCM and AAC files are deleted both when transcoding succeeds and when it throws. The method returns false on an exception. The retriever is released even when a bitrate string can't be parsed.